When an article is opened through this path in HomeFragment, ArticleActivity receives the page list only as an intent extra and no starting position. The article screen should get the group's article list the way it expects and open on the article that was linked.

In this branch HomeFragment hides the domain grid, shows the group list, and starts ArticleActivity. It puts articleDisplayPages into the intent as the "DATA" extra and sets no "ARTICLE_POSITION". The existing comment already notes that position is missing, so the activity probably falls back to a default index rather than the article the user followed. Putting a whole page list into the intent also risks hitting the transaction size limit. The tests in this change call DataHolder.get().setLargeData, which suggests that is the intended way to hand large data between screens.

So I'll store the list with DataHolder.get().setLargeData(DataHolder.ARTICLE_DISPLAY_PAGES, articleDisplayPages). I'll pass articleDisplayPages.indexOf(articledp) as ARTICLE_POSITION and keep TITLE as it is. One edge case: indexOf returns -1 if articledp isn't in the list, so I still need to check how ArticleActivity handles that. A test should open a group's article through this path and assert three things: the linked article shows, the drawer lists the group's articles, and the previous/next buttons match that position.